The URL validator still calls the project's own unnamed.ArrayUtils and unnamed.CollectionUtils helpers to build the allowed-extension set, to take the last regex group and to check host membership. Other files are moving to the standard Kotlin collection helpers. I want this one moved as well, so the code base does not depend on two parallel helper sets and the home-grown utilities can eventually go away.

Right now StreamUrlValidator builds allowedExtensions from an array holding "json", "html", "" and null through ArrayUtils.toSet. When the path is non-null and urlPathRegex fully matches it, the extension comes from CollectionUtils.last over the match's group values. A URL counts as unsafe unless CollectionUtils.contains finds the host in hosts and extensions contains the extension. The helpers are only a layer over what kotlin.collections already offers: ArraysKt.toSet, CollectionsKt.last and CollectionsKt.contains. So the fix is to switch the two imports and the three call sites. I'm leaving the Lazy regex and the hosts/extensions fields alone, and I'm not rewriting anything into plain Java Set calls. The goal is to match the other files, not to restructure this one.

The edge cases all depend on the replacements behaving the same way. toSet has to keep the null and "" entries, because paths without an extension rely on them. contains has to return false for a null host, so that case still counts as unsafe. last has to be called only on a non-empty groupValues list, and after matchEntire that list always holds the whole match. A test should fix these cases: a null host, a path the regex rejects, which leaves a null extension, and the json, html and extensionless paths. The remaining callers in other files still need checking before the old helper classes are deleted.